When steering commands come quickly, for example turning the wheel and then letting go, the car sometimes gets the wrong last command. The stop does not reach it reliably, and the advertised frame can be garbled or belong to an earlier command. Each advertisement should carry exactly the command it was sent for, and the most recent one should win. Frame numbering should also not give the same index to two frames in a row when the counter wraps around. This matters because a car that misses a release keeps driving.

Both send paths in BleAvertiseManager, the pairing one and the command one, copy the current `pairload` or `payload` into a field-level buffer (`tempPairload` or `temPayload`). They then hand a Runnable to `TaskExecutor`. That Runnable ciphers the buffer, builds the 24-byte `calculatedPayload`, which is also a field, and calls `startAdvertising`. Nothing stops a second call from overwriting those shared buffers before the first task has run. When two commands are queued back to back, both tasks see the latest copy. Because `WirelessEncoder.cipher` appears to work in place, the second task probably ciphers data the first task has already ciphered. The final advertisement can then be garbage rather than the release frame.

My fix is to make the buffers belong to each send. The 16-byte copy becomes a final local that the Runnable captures. `calculatedPayload` is created inside `run()`. I delete the three fields, since nothing else should need them, though I still need to check that no other method in the class reads them. I could have put the whole send under a lock or dropped queued tasks instead. But the executor already runs tasks in order, and giving each task its own data keeps that order without any locking. The second issue is the callback. Every advertisement reuses `mAdvertiseCallback`. If an earlier task's advertisement is still running, starting again with the same callback is probably refused, so the newest frame never goes out. I will call `stopAdvertising(mAdvertiseCallback)` right before each `startAdvertising`. Stopping when nothing is running should be harmless. `myAdvertiseData` is still a shared field, but it is only written and read inside the same task, so that stays as it is.

There is also a separate slip in `getFrameIndex`. When `mFrameIndex` goes past 0xFF it is reset to 1 and returned without being incremented. The next call then returns 1 again, so two frames share an index. Returning `mFrameIndex++` after the reset makes the sequence go 1, 2, and so on.

For the test, I want the race to happen on purpose. I block `TaskExecutor` with a latch, turn the wheel, release it, and then let the queue drain. After that, the last advertisement must decode to the rolling header with zero steering bytes. That shows the release frame was sent intact and last. A unit check should also confirm that the frame index after a wrap does not repeat.